In WorkingDate, the composite filter that matches a calendar event's AM or PM date range against the target date is held in a local variable called overwritingCondition. That name says nothing about what the condition does and suggests an overwrite that never happens. Readers of the calendar lookup trip over it. The variable should be named for its purpose, and query behaviour must not change.

The method formats dateAM into a string and builds amDateCondition and pmDateCondition, each a composite range check on the event dates. It ORs the two into one composite FilterCondition. That composite is then ORed with daysCondition, which matches on frequency "1". The resulting string goes to retrieveCalanderEventList. The holder for the AM/PM pair is named overwritingCondition. Nothing in the method overwrites anything, so the name is unclear and misleading. What the condition actually expresses is "the date falls within the event's date window," and dateCondition says that. Similar misleading names elsewhere in the codebase (strExpectation, workbenchName, translatDamagedEntity, availableSubstrates) are getting the same purely cosmetic treatment.

I'm keeping this to a plain rename. The variable is declared, populated, marked composite, and added to filterCondition, so all five references have to change together. Restructuring the filter or pulling it into a helper would be more than this needs and would risk changing the generated expression. No logic changes: the operators, the order of addCondition calls and the setComposite flags stay exactly as they are. A test only needs to confirm that filterCondition.toString() produces the same expression for a fixed date as it did before the rename.